When the temporary life effect decides to remove itself during its per-tick check, it does so while the entity's effects are still being ticked. On a mob (or any living entity) that carries another effect alongside it, this disturbs the tick: the other effects should keep counting down normally while the temporary life effect disappears. The wanted outcome is that the temporary life effect still goes away, the entity's remaining effects tick on undisturbed, and the existing player HUD transcripts stay correct.

Today TemporaryLifeEffectOnPotionActiveTickProcedure calls m_21195_ with TEMPORARY_LIFE_EFFECT directly from inside the active-tick callback once its temporary_heart condition says the effect should go. That callback runs while the living entity is walking its active effects, so removing an entry from that collection mid-walk is the likely cause of the trouble. A mob has no player capability, so the check falls back to a fresh PlayerVariables and probably reaches the removal branch on its first tick. That makes a mob the clearest way to hit it.

Rather than removing in place, I defer the removal until after the effect tick. I look up the entity's server with m_20194_ and hand it a TickTask with delay 0 that calls m_21195_ then. The check still decides when the effect should go, and only the timing moves. If there is no server, as on a client-side entity, I skip the removal and leave it to the server side. Because removal now lands a step later, two player scenario transcripts each lose one line they used to expect. I adjust those expected outputs to the new behaviour and keep the HUD assertions around them.

The test needs an anonymous LivingEntity in the admin's level carrying both the temporary life effect and a second, throwaway MobEffect, each with duration 9. I tick the mob once with m_8119_, then let the host run a tick so the queued task executes. Finally I assert that exactly one effect remains and that its duration is 8. That pins down both that the temporary effect is gone and that the other one ticked exactly once.